When a user composes a second news item in the same app session, the composer should pick the default recipient (the whole network, "Everyone") just as it does the first time. Every new news draft should open with the expected recipient so that sending works without the user picking one by hand.

In ComposeNewsInteractor, loadDefaultRecipient and loadRecipient both read the draft through composeNewsRepository.getNewsByEidFlow(action.newsEid).first(). They then decide whether to save a recipient by checking news.recipients. Probably that flow can emit before the draft for the new newsEid is set up, or it can emit leftover state from an earlier composer in the same process. That would make the recipients check act on the wrong data, so the default recipient is not saved for the second composer. The repository has getInitializedNewsByEidFlow. Its name suggests it only emits once the draft exists. Its exact contract still needs a look before I rely on it.

I am switching both methods to that flow instead of adding waits or retries in the interactor. That keeps the readiness check in one place. The conditions stay as they are: the default recipient is saved only when the draft has no recipients, and loadRecipient still skips the save on first load if the draft already has recipients. The test should open the composer twice in one session, expect "Everyone" each time, and check that both titles reach the backend.